When a download finishes, the downloader opens the file in a viewer, but the code names the file and the view intent as if every download were a PDF. Any file type can come through this path, and its MIME type is looked up at runtime, so the names mislead anyone reading or extending this code. The names should describe a generic downloaded file, with no change to how downloads are opened.

In the download-complete callback, the code logs the path and size, shows a "Download Complete" toast, and builds a File from the returned path. It then creates an ACTION_VIEW intent. On Android N and later it gets a content URI from FileProvider, using the package name plus ".fileprovider" as the authority, and adds the read-URI-permission flag. On older versions it uses Uri.fromFile. It sets the type from the content resolver's getType and calls startActivity only when resolveActivity finds a handler. Nothing in that flow is PDF-specific, yet the local variables are pdfFile and openPDFIntent. That suggests a restriction the code does not have.

I could instead limit the flow to PDFs, for example by hard-coding an "application/pdf" type. That would break the generic behaviour the MIME lookup already provides, so renaming to downloadedFile and openFileIntent is the right fix. Both are locals inside this callback, so nothing outside it needs to change. The same kind of naming cleanup probably belongs in neighbouring classes too, such as the repeated checkLoginUrl names in the API client. Behaviour must stay identical. A test should confirm that the intent still carries ACTION_VIEW, the expected URI for each API branch, the read-permission flag on N and later, and the resolved type. It should also confirm that nothing is launched when no activity resolves.